In SingleEventFragment, the two callbacks passed to ApiCalling for the GET_EVENT request name their first integer parameter `success` and `fail`. That reads as a result flag, not an HTTP status code, which misleads anyone reading or extending the handlers. The parameter names should say what the value is.

The anonymous VolleyNetworkCallback in the GET_EVENT call overrides onSuccess with its first parameter named `success` and onError with it named `fail`. Neither handler body reads that parameter in the visible code. The success path logs result_data and parses it. The error path shows a Snackbar from the VolleyError. The names probably come from copying the callback shape, and they suggest a boolean-like outcome code. I expect the value is the HTTP status code, though the ApiCalling interface still needs a look to confirm.

Java parameter names in an override don't have to match the interface, so renaming both to `statusCode` is a local, behaviour-neutral change. Nothing else in this file needs to change, and no callers are affected. A test adds little here. At most, the fragment should still compile and handle a GET_EVENT response and an error exactly as before.